The hand-written Apollo adapters for the store-menu category products query no longer compile against the Apollo API the project targets. They still implement `read`/`write` and go through `Adapters.string`-style helpers. The query models have also changed: products in a category, children of a menu, and options of a product are now non-null entries in lists that may themselves be null. The adapters need to build and to decode and encode these responses correctly, so that the category screen keeps loading.

ProductCategoryAdapter currently overrides `read` and `write` and calls `Adapters.string` and `Adapters.nullableString`. It collects products into a `List<Product?>?` typed against a top-level `app.graphql.Product` and decodes them with `ProductAdapter.obj().nullable().list().nullable()`, which keeps null entries in place. The Adapter interface we now build against expects `fromJson` and `toJson`. Its scalar adapters are standalone objects such as `StringAdapter` and `NullableStringAdapter`. The generated `StoreMenuCategoryProductsQuery.Child` probably now holds `List<StoreMenuCategoryProductsQuery.Product>?`, so the old element type and the inner `nullable()` no longer line up with the model.

I'm rewriting the two overrides under the new names and swapping the scalar calls for `StringAdapter` and `NullableStringAdapter`. I'll drop the `app.graphql.Product` import and type products as `StoreMenuCategoryProductsQuery.Product`. For the list I'll use `ProductAdapter.obj().list().nullable()` for both read and write. The alternative would be to keep the inner `nullable()` and filter out nulls afterwards. But the schema now says entries can't be null, so hiding them would only mask bad responses, and the write side would need the same asymmetry. Matching the adapter chain to the model type is simpler and type-checks directly. The comment about `FieldErrors.fieldMissing` gets corrected to `missingField`, which is what the code actually calls. The loop structure, the `RESPONSE_NAMES` ordering, and the rule that only `category` is required all stay as they are.

Edge cases: a null `products` value still decodes to null. A JSON null inside the products array will now fail inside the object adapter instead of producing a null element. This is a real behaviour change, but it follows from the schema. A missing `category` still fails through `missingField`. An unknown key still ends the loop, as the doc comment describes.

The same migration has to happen in sibling adapters. ProductAdapter needs its options list tightened with `IdAdapter`, and CategoryChildrenAdapter needs its children list tightened. ProductDetailsAdapter2 and ProductAdapter2 need the matching changes too, and their imports have to be brought in line. A test should round-trip a Child with a null products list and with a populated one. It should also confirm that a null element inside products is rejected and that a missing category throws.